The composable UI classes call `Intrinsics.areEqual` through several different, inconsistent qualified paths. In this file the path is `jvm.Intrinsics`. Elsewhere it appears as `checks.Intrinsics`, as `lang.Intrinsics`, or as unclear helpers like `J1.k_2.a`. Every equality check in these screens should go through the one standard Kotlin runtime `Intrinsics` class, referenced the same way in each file. That keeps the code readable and lets it resolve against the real runtime.

In this label-row composable, the two layout-node blocks decide whether to rewrite the composite key hash. They check `composer.inserting`, or whether `composer.rememberedValue()` differs from the key, using `jvm.Intrinsics.areEqual`. That package-relative reference doesn't match how the class is actually named (`kotlin.jvm.internal.Intrinsics`). Sibling files use other partial prefixes, so the same helper is spelled several ways across the project. I'll import `kotlin.jvm.internal.Intrinsics` and call it unqualified.

I'll only repoint the reference, not inline a `==` or `Objects.equals`. The sibling files all converge on the same import, and `Intrinsics.areEqual` already has the null-tolerant equality semantics the calls rely on. The conditions themselves, the `inserting` short-circuit and the calls to `helpers.StringFormat.updateCompositeKeyHash`, stay exactly as they are. Behaviour should therefore be unchanged: the key hash is written on insert or on mismatch, and skipped otherwise.

The same substitution applies to the step guide, the prayer-times content, the list-item content and the shared `LayoutNode` helper. In the list-item content and the `LayoutNode` helper the previous helper was `J1.k_2.a`, which I'm treating as plain equality. I still need to check any remaining files for leftover qualified forms.

Compilation is the main test. A recomposition test could also confirm that the key-hash update runs on first insert and is skipped when the remembered value is equal.